The screen-saver timeout is stored in a NavigationManager field called lastRouteIndex. That name suggests a route position, not a delay in seconds. Anyone reading the hide logic or the screen-saver getter and setter is misled. The field should be named for what it holds, with no change in behavior.

In NavigationHud, the method that hides the panel sets screenSaverView to GONE and removes any pending hideRunnable. When repeat is set and state.lastRouteIndex is above zero, it posts hideRunnable again after that many seconds times 1000L. NavigationLibrary's getScreenSaverTimeout and setScreenSaverTimeout read and write the same lastRouteIndex field. So the value is clearly a timeout in seconds, and the name is simply wrong. I could add a comment or a wrapper accessor and leave the field alone, but that keeps the confusion at every direct use. Renaming the field to screenSaverTimeout is cleaner.

The rename has to reach the field declaration in NavigationManager, both NavigationLibrary accessors, the hide logic, and its Javadoc, which mentions lastRouteIndex by name. Any other reference to the old name would stop compiling, so a project-wide search is needed. Behavior should not change. A timeout of zero or less means no re-post, and with repeat set a positive value posts hideRunnable once after value × 1000 ms. A test should set the timeout through the setter and check that exactly one delayed run is scheduled.